Several dialogs and views in the live and refuel screens set their layout sizes with bare -1 and -2 values. Readers have to remember or look up what these mean, and some call sites carry comments only to explain them. The sizes should read clearly at the call site, with no change in behaviour.

In LiveIntimacyDialog, after show(), the window gets setLayout(-1, CommonUtil.dip2px(350f)). The -1 means match parent, so the dialog is full width and 350dp tall, anchored to the bottom with a 0.2 dim. The literal works, but nothing at the call site says what -1 is. I'll replace it with WindowManager.LayoutParams.MATCH_PARENT and import android.view.WindowManager. The value is identical, so width, height, gravity, dim and background all stay the same, and the setLayout call still comes after show().

The same cleanup belongs in the sibling code. LiveCommentDialog uses -1 for its 470dp window. LiveUserRedBag and RefuelDialog pass -2, -2, which becomes RelativeLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.WRAP_CONTENT. Their comments that spell out what -1 and -2 mean can be reworded once the constants say it. No test needs to change, because the values don't change. A quick check that the dialog still opens full width and 350dp tall at the bottom is enough.